When the subscribe recent-update screen is recreated, for example after a rotation or after the process is restored, a second voice fragment is created and attached on top of the one the system already restored. That causes duplicate or overlapping content and extra work. The screen should reuse the restored fragment.

Right now the setup code in SubscribeRecentUpdateActivity always calls SubscribeUpdateVoiceFragment.newInstance() and passes the result to switchFragment(voiceFragment, true), even when recreation is under way. The support FragmentManager has already re-added the old fragment to mDetailContainer at that point. So we end up with two fragment instances in the container. voiceFragment and currentFragment also point at the new one, while the restored one stays orphaned.

I'll ask the support FragmentManager what is currently attached via findFragmentById(mDetailContainer.getId()). If that is a SubscribeUpdateVoiceFragment, I adopt it as both voiceFragment and currentFragment and skip the transaction. Checking the instance, rather than only a savedInstanceState null check, also covers the case where state was saved but the fragment isn't there. Otherwise the old newInstance path still runs. I still need to look at whether switchFragment relies on any other state that gets set during the first add. A test should recreate the activity and confirm that the container holds exactly one SubscribeUpdateVoiceFragment, and that voiceFragment is that instance.